In the size step, the flag that decides whether an option's title shows the plain value or the cm value is named as if true means "use cm", but true actually picks the plain value. The name should say what it means, so nobody inverts it.

When building a size option's view, the title comes from parentOption.getValue() whenever useCmValue is true or the cm value is blank, and from getCmValue() otherwise. So a true useCmValue suppresses the cm value, the reverse of what its name says. The same sort of misleading boolean names are being fixed elsewhere, such as the dialog and authorization callbacks. Here the flag probably reflects whether the user is in the US, where plain sizes are shown. So I rename it to usCountry rather than keep the name and flip the condition. Flipping would mean touching every caller that sets it and could change behaviour.

The logic stays the same. Only the name changes, so the field or parameter declaration and every assignment in the file have to move to usCountry too. Those still need a look. The blank-cm fallback keeps the title from being empty because of a missing cm value. A test should check three cases: a US user sees the value, a non-US user with a cm value sees the cm value, and a non-US user with a blank cm value falls back to the value.